The content-sync callbacks declare their processData parameters as paramObject and paramBoolean. These names don't say what the values are. Rename them across the callbacks so the incoming list and the error flag are self-describing. Behavior must stay exactly the same. This is purely for readability.

In ContentPregExamItemCallback, processData takes a List<ContentPregExamItem> named paramObject and a boolean named paramBoolean. When the list is non-null, it opens a transaction on mCmsDao.mDb and walks the items. Items with a delete mark of 0 are deleted through mPregExamDao by getId(), and all other items are replaced. The version write then shares the same transaction. The boolean is never read in this method. Its placeholder name hides the fact that it is the error indicator from DataCallback. I'm renaming the parameters to data and isError, matching the same rename in the sibling callbacks (baby desc, dad, pregn, rec app, exam, exam notice, lic, tips) so they read consistently.

This is a local parameter rename only. The override signature keeps the same types, so the DataCallback interface and its callers are unaffected. Every use of paramObject inside the loop has to move to data, and no stray reference can be left behind. The null check, the delete-mark branch and the transaction handling stay as they are. No new test is needed. The existing sync behavior is the check: a null list writes nothing, an empty list still writes the version, and a delete mark of 0 deletes while any other value replaces.